When the H5 page asks the app to navigate, the map app opens at the wrong spot, as if latitude and longitude were swapped. When the page asks to share, the share seems to get the wrong fields. Navigation should reach the requested destination, and sharing should use the page's url, title and type correctly.

The navigation handler in YkcJsApi calls NavUtil.startNavigate(navType, mainActivity, lat, lng) in two branches: after the installed-app check passes, and in the plain else branch. The symptom suggests startNavigate probably takes longitude before latitude, so every call hands it swapped coordinates. The share handler has the same kind of fault. It calls mainActivity.share(type, title, url), and share most likely expects url first and type last, so the url and type end up in each other's place. Title sits in the middle either way, so it is passed correctly.

I will fix the order at the call sites rather than change the signatures of startNavigate or share. Other callers probably use those methods already, and changing the signatures would quietly break them. I still need to check the real parameter order in NavUtil and MainActivity. Both navigation branches need the fix; fixing only one would leave the bug in the other. A test should call the bridge through the Host.js helper and check two things: that the navigation intent carries the requested latitude and longitude in the right order, and that share receives the page's url as its url.